Extracting a cover frame can leak native resources. If bitmap extraction throws, for example because playback does not finish, the temporary extractor is never released and the player's buffers are never cleared. Cleanup needs to run on failure as well as on success.

Right now the static path builds a temporary coverFrameExtractor, calls extractBitmapInternal, and then calls release() on the next line. If extractBitmapInternal throws, that release() never runs. The outer catch only prints the stack trace, and the outer finally deals with other things (probably the EGL surface), so the extractor, its player and its decoder stay allocated. Inside extractBitmapInternal there is a similar gap. When mPlayer.play() returns anything other than FINISHED, it throws IOException immediately, and the mPlayer.clear() that normally releases the buffers after a successful run is skipped.

I'll wrap the extraction in try/finally so release() always runs while the existing outer catch still swallows the exception. In the non-FINISHED branch I'll call mPlayer.clear() before throwing. That is a targeted fix, rather than restructuring the whole method around a single finally, which would also cover the bitmap-reading steps later on. A test should force play() to return a non-FINISHED result, then check that clear() and release() each happen once and that the caller gets a null bitmap rather than an exception.